The Bet Hunt screen mishandles switching between pre-match and in-play. When a user taps the in-play button, the screen keeps working with the pre-match options object, so the in-play options are never loaded and the filters show the wrong data. Failed requests also go unreported: a network error with an empty response looks like success, and a parse failure while switching sport leaves the loader spinning with no message. Requests can also keep running after the screen is gone. Each mode should show its own options, loaded when first needed, and failures should stop the loader and tell the user.

Right now the fragment keeps two BetHunt objects, preMatchBetHunt and inPlayhBetHunt, but currentBetHuntObj is set once, to preMatchBetHunt. The prematch and inPlay button handlers only change currentMode, clear the bundle and call resetValues, so currentBetHuntObj never points at the in-play object. Nothing in those handlers triggers a fetch either, so in-play data is never requested through that path. I will make the field initializer follow currentMode, and in each button case set currentBetHuntObj to the matching object. Then, if that object's isDataFetched() is false, I call fetchOptionsForCurrentMode. That way each mode keeps its own cache and is fetched only once. The other choice would be to refetch on every toggle, but that throws away data we already have.

checkForErrorsInResponse takes an error argument but only looks at the response body. A Volley error usually comes with a null or empty response, and in that case the method returns null, which treats the failure as success. So I return the passed error first, before any parsing. The doc comment needs to say this too. Cases where the status is "failed", or where the body is empty or not JSON, keep their present behaviour.

In the sport-switch callback, the JSONException catch block only prints the stack trace. The loader stays visible and the user sees nothing. I will hide the loader with showHideLoader(false) and call Utils.showError with MainApplication.getAppActivity(), which matches how errors seem to be shown elsewhere. That still needs a check, and so does whether getAppActivity can be null at that point.

The request queue is created once per fragment and then reused. When the fragment is destroyed I stop it and set it to null in onDestroy, so responses no longer arrive at a dead fragment. The fetch code creates the queue lazily, so it should handle a null queue if it ever runs again. Tests should cover these cases. Toggling to in-play uses inPlayhBetHunt and fetches once. Toggling back does not refetch data that is already there. A network error with a null response is reported. A malformed response during sport switching hides the loader.